Survey rows misbehave once the list recycles them. A row reused for a different question can keep the previous question's typed text, keep showing the option list or a description that does not belong to it, or stay hidden after it showed an empty dropdown. Worse, typing into a reused text row also sends that text as the answer to the question the row showed before, so answers get overwritten silently. Each row should show only its current question, with that question's own text restored when it scrolls back, and edits should be reported for that question alone.

Right now every text-question bind calls addTextChangedListener with a new QuestionTextWatcher and never removes the old one. A recycled EditText builds up watchers, and each keeps calling callback.updateAnswer with the id of the question it was made for. If someone types "Weekends" into a row that used to show the name question, the name answer becomes "Weekends" too. On top of that, etAnswer gets text only when item.answerText is non-null, so a question with no answer inherits whatever the row last held. The watcher also never writes back to the model (answerText is a val), so scrolling away loses what was typed.

For the watcher, I'll hold the current one on SurveyViewHolder and remove it at the top of onBindViewHolder. Making the watcher compare itself to the row's current item would also work, but that still leaves a pile of listeners. Removing it first means the setText on rebind runs with no listener attached, so it fires no extra report. The bind already reports the starting text on its own. afterTextChanged will also store the trimmed text in model.answerText, and for that SurveyQuestionModel's answerText has to become a var. When answerText is null I'll call setText("") so the row starts empty.

Visibility state leaks between rows too. tvDescription is only ever set to GONE, so once hidden it stays hidden for a later question that has a description. I'll make it visible whenever desc is present. bindDropdown can hide llQuestions for an empty dropdown, and only bindDropdown shows it again, so I'll make it visible at the start of every bind and let bindDropdown hide it again if it needs to. bindDropdown hides etAnswer but leaves rvOptions as a previous options row set it, so it should hide rvOptions as well. The options branch probably makes rvOptions visible itself, but that still needs a look.

A test should reuse one holder across question types. After binding options rows, llQuestions and rvOptions should be visible, and after binding a dropdown, rvOptions should be gone. Typing in one text question and then rebinding to another should show an empty field. Typing there should leave the first answer untouched. Rebinding back should restore the first question's text and its reported answer.